The MainActivity method that fragments use to toggle the bottom navigation has a misleading name. Detail screens such as forgot password call it with true, and this probably hides the bar rather than showing it. The method and its callers should read so that the argument plainly means what happens, while every screen behaves exactly as it does today.

ForgotPasswordFragment calls setBottomNavigationVisible(true) in onViewCreated and again in onHiddenChanged when it becomes visible. So do login, profile, edit profile, change password and store, while DMCA and privacy policy call it only in onViewCreated. FavoritesFragment, a top-level tab, passes false and also calls selectTab. That pattern suggests true means the bar is hidden, so the name says the opposite of what happens. I am renaming rather than flipping the boolean, because flipping means inverting every argument and risks silently swapping behaviour on a screen I miss. A rename breaks any call I miss at compile time, so I keep every argument as it is. selectTab gets a name that fits the same bottom-navigation wording.

Every caller has to move to the new name. The remaining files still need a check. The comment in ChangePasswordFragment that says re-showing "shows the bottom navigation" probably contradicts the real behaviour and needs a look. In this file I also opt in to KoinInternalApi at file level, probably because resolveViewModel needs it. A test should confirm that after onViewCreated and after each re-show, each detail screen still has the bar hidden, Favorites still has it visible with its tab selected, and currentFragmentTag is set.